The live-stream exception exposes its attached server payload only through the opaque getO/setO accessors. That makes the code that handles the 1002 "room banned" error hard to read. The payload should sit behind a clearly named data accessor, with the ban message behaving exactly as before.

In LzStreamPushApi, the 1002 handling checks whether the error's payload from getO() is a LiveInfoBean.DataInfo. If it is, the code rewrites the display message to "房间已禁播 " followed by either "永久" (when banEndTime is "-1") or the banEndTime value. StreamControlUseCase is where the payload gets attached: it calls setO(startInfo.data) when startInfo.error.code is 1002. The name "O" says nothing about what the field holds, so I am renaming the accessor pair to getData/setData on the exception class and updating both call sites together. Leaving a deprecated alias behind would only keep the unclear name alive.

This is purely a rename, so the null check, the instanceof check and the message format all stay the same. Other callers of getO/setO probably exist and still need a search before the old methods go away. A test should attach a DataInfo with banEndTime "-1" and one with a concrete time under code 1002, then check both display messages. It should also confirm that a non-DataInfo payload leaves the message unchanged.